The JianYing spider has three problems. Category browsing sends the raw page argument even though the code already corrects a page of 0 to 1, so the request can ask for a different page than the one reported back. Search keywords go into the URL unencoded, so spaces, non-ASCII text or reserved characters break the query. JSON errors while parsing detail entries are silently dropped, which leaves no trace for debugging.

In the category method, `page` is parsed from `pg`, and a value of 0 is normalised to 1. The URL, though, is still built by concatenating `pg`. So a caller passing "0" sends page 0 to the server while our own page bookkeeping probably assumes 1, and the two disagree. The fix is to put `page` into the URL. That keeps the fixed 24 and the rest of the string exactly as it is, so the request finally matches the page we report. In the search method, `keyword` goes straight into the URL between two decoded fragments. Chinese titles and keywords with spaces or `&` produce a broken or misparsed query. I'll wrap it in `URLEncoder.encode(keyword, "UTF-8")`, which needs the `java.net.URLEncoder` import. It can throw a checked `UnsupportedEncodingException`, but the URL is built inside an existing try that swallows exceptions, so nothing else needs restructuring. Note that `URLEncoder` encodes spaces as `+`, which I expect the backend to accept in a query string.

The empty `catch (JSONException e)` in the detail parsing should call `SpiderDebug.log(e)`. That way a bad entry is still skipped without aborting the list, but it leaves a trace. The sibling JianYing classes carry the same three defects and get the same treatment. Tests should check that pg "0" yields page 1 in the URL and that a keyword with spaces or CJK characters comes out percent-encoded.